The customer-service screen can crash when the user leaves it while a request to open the common-question customer service is still running. When the request later errors or fails, it tries to show an error message on a fragment that is gone. It should quietly skip the message instead.

In CustomerServicesFragment, the CustomerCallback passed to CustomerHelper.startCustomer for "zlj_entrance_kf_common_question" handles errors in onError and onFailure. Both call getString(R.string.http_raw_error_default_tips) and then showRawMessage or showResponseError. The callback is asynchronous, so it can arrive after the fragment has been detached. Calling getString on a detached fragment throws IllegalStateException, because it needs a context, and the show methods would probably touch a missing host anyway.

The smallest fix is to guard each of the two bodies with isAdded(). The user has already left, so there is no point in showing the message. I could cancel the request on destroy instead, but I don't know whether CustomerHelper supports cancellation, and that would be a bigger change. The success path and any other callbacks in this file probably need the same check, and I still have to look at them. A test should finish the callback after the fragment is detached and assert that nothing throws and no message is shown. It should also check that the message still appears while the fragment is attached.